In PlayGiftDetailActivity, the share-poster path copies mUmShareDialog into a throwaway local Dialog before checking and dismissing it. That needs an extra import and makes simple code look more involved than it is. The code should use the field directly, and nothing the user sees should change.

Right now the poster branch assigns mUmShareDialog to a local of type Dialog. It null-checks that local and calls dismiss() on it. Then it builds a PlaySharePosterBean from mProductImgUrl, mProductName and the rest. The local exists only for that check and that call. It is the only reason android.app.Dialog is imported here. Checking and dismissing the field directly gives the same result, assuming nothing on this path reassigns mUmShareDialog between the two steps, which is probably so because this runs on the UI thread. I then drop the unused import. Sibling activities such as ScenicSpotActivity and GuangSearchCityListActivity have the same kind of pointless local, and I'm doing the same cleanup there.

The explanatory comment stays as it is. A test should pin down two things. With no share dialog, no poster is built. With one, the share dialog is dismissed and the poster bean is filled from the current product fields.